AccreditReward still refers to the Kotlin runtime null-check helper by a short, unclear package and method name (m.f0.d.Intrinsics, method c). This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime names. It should use the standard names.

Today AccreditReward imports Intrinsics from m.f0.d. Both the constructor and invoke call Intrinsics.c on their argument, with the parameter name as the message: "economy" and "rewards". That is a non-null parameter check, but the short names hide it. Other classes are being moved to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, along with the io.reactivex names in the trivia intro actions. This class should match them so the codebase resolves against one runtime API.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename both calls to checkParameterIsNotNull. The argument names and messages stay as they are. Behaviour should not change: a null economy or null rewards list still fails before the field is set or accreditRewards is called, and a non-null list is still passed on as is. A test should check that null arguments still throw and that invoke passes the exact list to EconomyService.accreditRewards.